In the image preview screen, saving an image fails silently when the load throws: the user gets no feedback and nothing is saved. The page counter can also show a wrong value such as "0/3" or "5/3" when the passed position is out of range. Failures should be reported to the user, and the counter should always show a valid page.

The save path runs off the main thread and calls ImageCache.loadBitmap(...).blockingGet(). Any exception lands in an empty catch, leaving bitmap null, so nothing is written and the user never learns why. I'll post the error text to the existing handler with obtainMessage(0, ...), falling back to e.toString() when the message is null. That keeps the toast on the main thread instead of touching UI from the worker. I still need to confirm that the handler treats what==0 as "show a toast with obj". The null-bitmap guard after the catch stays as it is, so no file is written on failure.

For the counter, imagePosition comes from the caller and is used without a check. If it is outside [0, showList.size), I'll fall back to INITIAL_POSITION before adding 1. Tests should cover a negative position, a position equal to size, and a valid one (0 of 3 shows "1/3"), plus a forced load failure that sends exactly one message and writes no file.